The drugstore sales-potential lookup that the planner and drugstore preview use no longer builds. It still points at old contact-source and drugstore-source types and calls a method that no longer exists. It should read one drugstore's stored potential again and map it as before.

Today getMitaRia casts the client to ContactDataSourceImpl, takes its source, casts that to Ht.DrugstoreMitaRiaDataSource, calls getMitaRia(id) on it, and passes the result to mapper.map through the named argument sourceDto. ContactDataSourceImpl now holds a mitaria.MitaRiaSource and is built from a DrugstoreMitaRiaDataSourceImpl, so the inner cast has to target that class. The lookup there is get(drugstoreId), which returns a nullable DrugstoreMitaRiaDTO. ClearMitaRiaDataImpl reaches the source through the same double cast. I am moving both to the mitaria and app.contacts.impl types with import aliases, so the ContactDataSource and DrugstoreMitaRiaDataSource names in the bodies stay unchanged.

I am not adding a read method to the holder interface, because it deliberately declares nothing and its readers cast it back. I am dropping the sourceDto name, but I still need to check that the mapper's parameter takes a nullable DTO, since get returns null when no row exists. A test should show that a stored row maps correctly and should pin down what an unknown id produces.